Click logs for merchant and commodity taps can carry the wrong user id. On a first start there is no stored uid yet, so the adapters send 0 inside the click-log parameters while the request envelope carries a freshly generated id. A generated id can also come out as 0 and never stick. The click log's inner uid should always name the same user as its envelope, and that id should be positive and stable.

The adapter reads uid from SharedPreUtil once, in the constructor, and click() copies that cached field into appClickLogsData before calling getBean. getBean reads uid again itself, and when it finds 0 it draws RANDOM.nextInt(100000) and stores the result. So on a first start the envelope gets the new id while the param still holds the 0 read at construction. Later clicks in the same adapter keep the stale value as well. There is a second problem: nextInt(100000) can return 0. A stored 0 still looks like "missing", so the next call draws again and the uid never settles.

My fix is to set appClickLogsData.uid from reqHome.uid after getBean has run. Re-reading preferences inside click() would also work, but taking the value from the envelope guarantees the two match by construction. This relies on the param object being serialised with the envelope later, inside toJson, which is probably how getBean holds it, so that needs a quick check. The draw becomes 1 + nextInt(99999), so stored ids are never 0. GridLayoutAdapter and TousuActivity have the same getBean logic and need the same change. The cached uid field is probably unused in click() afterwards, but I'm leaving it alone for now. A test should assert that the envelope uid is positive and equal to the param uid on every click, including the first start.